The codebase has several separate `TextBuilder` classes in different packages (`text`, `prefs`, `storage`), and callers import whichever they find. That duplication invites drift. Everyone should use one shared text builder. Separately, `EnumArrayList` should sit on the standard list base class instead of the project's own read-only list type.

`EnumArrayList` currently imports `text.TextBuilder` and extends `collections.ReadOnlyList`, whose constructor it calls with `super(0)`. I am moving all callers to a single `app.text.TextBuilder`. Other files are switching their imports from `prefs`, `storage` and `text` to that same class. In this file I am also replacing the base class with `kotlin.collections.AbstractList`, whose no-argument constructor means `super()`. What the integer passed to `ReadOnlyList` meant is unclear, so I need to check that nothing in this class depended on it.

`AbstractList` is already read-only in Kotlin terms, so mutators should still throw. I need to confirm that `EnumArrayList` still provides `get` and `getSize` the way `AbstractList` expects, and that its `TextBuilder` usage matches the consolidated class's API. The other `TextBuilder` call sites need the same check. A test should cover indexing, size, iteration, the string output, and that mutation is rejected.